Saving the same Schedule object more than once adds a new row to the Schedule table every time. Callers that update the last-push times and save again expect the stored schedule to reflect the newest values. Reloading can instead return an older row, so the timestamps look stale.

Right now `save` builds its ContentValues from the schedule's times, including LastLogsPushTime, LastStatsPushTime and LastHeartBeatTime, and calls `database.insert`. It never reads or writes the object's id. So a second save of the same object produces a second row, and `findAll().get(0)` can still return the first one. The fix is to give the object an identity on its first save and reuse it afterwards. If `getId()` is positive, I put "id" into the values. Then I use `database.replace` instead of insert, which overwrites the row that has that key. On success I call `setId(insertId)`, so the first save records the rowid.

This depends on "id" being the primary key of the Schedule table, which I should confirm. A failed write still returns -1 and is only logged, and in that case the id stays untouched. The javadoc needs updating too. A test should save a schedule with one LastLogTime, change it, save again, and check that the first loaded row has the later value.